Several names in the scan activity read like leftover numbered copies rather than descriptions. There is a field `timeView1`. The date-picker click handler for batch cancellation uses the locals `mYear1`, `mMonth1` and `mDay1`. Both XML parsing loops call the end-tag name `name1`. A reader cannot tell what the "1" means or what these values hold, and that makes the inspection-lot parsing and the cancellation-date flow harder to maintain. The names should describe their purpose, and behaviour must stay exactly as it is. The menu activity's handlers are getting the same cleanup.

When the batch state matches `BATCH_STATE`, the activity inflates the cancel_time layout. It stores the clickable time view in the public field `timeView1` and binds `cancelDate` to the date EditText. Clicking the view reads today's year, month and day from a CHINA-locale Calendar into `mYear1`, `mMonth1` and `mDay1`, then opens a DatePickerDialog seeded with them. When a date is picked, the handler writes it into `cancelDate` and disables the field. Separately, two XmlPullParser loops handle END_TAG by reading `pullParser.getName()` into `name1`. If that name is "ET_LOT_QALS", each loop puts `lotItem` into `mapMES`: one under `PRUEFLOS_mapMES_KEY`, the other under `PRUEFLOS`.

Nothing here is broken. The trouble is that the "1" suffixes carry no meaning and suggest there is a companion without the suffix. I will rename the field to `timeView`, the calendar locals to `nowYear`/`nowMonth`/`nowDay` (they hold the current date used as the picker's starting value), and the end-tag local to `endName` in both loops. I am keeping each parser's own map key as it is, since they differ and merging them is out of scope.

The main risk is the field. `timeView1` is public, so I have to search the whole project for other references before renaming it. I also need to confirm that `timeView` does not already exist as a field in this class or a parent, because the rename would then clash or shadow. The calendar locals live only inside the click handler and sit beside the picker's callback parameters `year`, `monthOfYear` and `dayOfMonth`. The new names must stay distinct from those so the callback still reads the selected date, not today's. Each `endName` is declared in a switch case without braces, so it is scoped to the whole switch block, and the name must not collide with anything else declared in that switch's block.

This is a pure rename, so the compiler is the main check. A useful manual test opens the batch cancellation flow, taps the time view, and confirms the picker starts on today. Picking a date should fill `cancelDate` and disable the field. Parsing a response that contains ET_LOT_QALS should still put `lotItem` into `mapMES` under the right key.